The ensemble workers all extend one base class, but each one talks to it with a different set of field names. This worker uses registered, workerName, workerGroup, workerDescription, params and errorMessage. Its siblings use workerCategory, workerTitle, workerInfo or active for the same ideas. The base class now exposes one set of names: enabled, title, category, description, parameters and statusMessage. This worker should use them so it compiles again and behaves as before. Its menu text, stored settings and error reporting on failure must not change.

This worker is a subclass of EnsembleWorker_Base and leans on inherited fields everywhere. The constructor marks it registered and fills workerName, workerGroup and workerDescription from entries in the strings table. The tab-building code reads the slider value, the two combo selections, the checkbox and the min/max fields from params. applyDefaults and storeWidgetValues write back through params. getColumnName and the ensemble processing method read from it too. On an exception, the processing method sets workSucceeded to false and copies the message into errorMessage.

The need comes from the base class. The other workers show that the inherited metadata was never named consistently. One uses workerGroup, another workerCategory, and another workerTitle plus workerInfo. Registration was called registered in one place and active in another. Those fields are now gathered under enabled, title, category and description. The settings store is now parameters, and the failure text now goes into statusMessage. Every subclass still using the old names stops compiling, so this worker must follow along.

I could keep the old names alive with aliases or accessor shims in the base class. That would bring back the very inconsistency the rename removes, and two names for one field invite drift. A plain mechanical rename is the better fit. Every params call keeps its method (double_get, string_get, bool_get and their put forms), its key index and its default value. The constructor keeps the same string indices, so the displayed title, category and description read the same. Only the receiver names change. Keeping each index and default untouched is the rule that keeps this from becoming a behaviour change.

One spot needs care. storeWidgetValues already assigns enabled from a stored boolean, and the constructor will now set enabled as well. I need to check where that name resolves. If this class declares its own enabled field, the constructor would set that field and not the inherited one. If it resolves to the inherited field, the registration flag and the widget-driven value are now the same variable. I will look at the field declarations before calling this finished. The catch block in the processing method is simpler: statusMessage takes exactly what errorMessage took.

Beyond this file, every subclass of the base must move over at once. That includes PickerWorker2, NoiseQCWorker, LinearMoveoutWorker and any others. Otherwise the build stays broken. I also want a search for any caller that reads these fields from outside a worker, such as menu builders reading the name or group, or error displays reading errorMessage. Those callers need the new names too, and they are easy to miss because they are not subclasses.

For testing, a clean build is the first gate, since a missed name will fail to compile. Beyond that, a test should build this worker and check that title, category and description still come from the same string entries as before. It should also check that values written through storeWidgetValues come back through the tab's reads. It should check that getColumnName still falls back to its default key. Finally, it should force the processing path to throw and confirm that workSucceeded is false and that statusMessage holds the exception message.